The rank result screen needs to pick the player's rank band from a stored preference id and show lower-rank supporter quests for the first three bands and upper-rank quests for the last three. Today the rank tier type has only one band, "151~", and no stored id, so this cannot work.

RankTier currently has a single constant, Rank151_, whose level is "151~" and is used as the label on the template screen. There is no way to map a stored preference value to a band, and there is no ordering across bands. The result screen needs both to split a RankStats into lowerRankQuests and upperRankQuests. I am adding six bands in declared order, with Rank151_ last because it covers ranks 151 and up. The code names none of the other bands, so I number them TIER_1 to TIER_5 and use their names as labels. Each band gets a TierId exposed as idProvider, with ids 1 through 6.

Java callers read constants and fields directly. For that reason, entries is a @JvmField list built from values(), and the companion implements a small RankTierCompanion interface that Java code can hold onto. The ids have to match whatever the preferences already store, and that still needs a look. Tests should check that each id maps to the right band, that declared order is kept, that the first three bands show lower quests and the last three show upper ones, and that Rank151_'s label is still "151~".